The mutation selection classes for socialAccountLogin, registerUser, resetPassword, login and the rest build their selection trees from field, argument, selection and variable types in the `unnamed` package, not from the Apollo runtime's compiled selection model. As a result, the trees and the `get__root()` lists these classes expose are not the types the Apollo runtime works with. Each of these classes should build and return its tree with Apollo's compiled types. The requested fields, arguments and variable bindings must stay exactly as they are, so every mutation keeps sending and parsing the same data.

SocialAccountLoginMutationSelections builds two static lists. The first holds nine TokenResult fields: affected, status, message, userSeq, accessToken, isBarcodeUser, hospitalSeq, hospitalName and otpToken. The second is the root, which `ArgumentSelections.rootWithArguments` builds from two arguments, provider and token. Each argument is bound to a variable of the same name, and both sit on a nullable socialAccountLogin field. Every piece of this tree uses `Field`, `Argument`, `Variable` and `Selection` from the `unnamed` package. The static fields and the public `get__root()` are typed `List<Selection>`.

The problem is the element type. Apollo's runtime expects `CompiledField`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` from `com.apollographql.apollo3.api`, and this class hands it something else. The other mutation selection classes have the same problem, so I am changing the whole set together. That covers RegisterUserMutationSelections, ResetPasswordMutationSelections, LoginMutationSelections and probably more. Converting only some of them would leave callers handling two different element types.

One option is an adapter that converts the `unnamed` types into compiled ones after they are built. I would rather switch the builders themselves. The construction already has the same shape: a builder for each field with its name and type, a builder for each argument with a variable. Renaming the types is therefore the smallest change and keeps each tree easy to compare with its GraphQL operation. The helpers `Lists.ofArray`, `ArgumentSelections.rootWithArguments`, `ObjectSelections.rootWithArgument` and `Types.nullable` keep their current imports. I still need to check that the two root helpers accept a `CompiledArgument` array or builder and a `CompiledField.Builder`, and that they return `List<CompiledSelection>`. If they do not, those helpers have to change as well.

A few details must not drift. The raw `List listOf` stays raw, so it still assigns into the typed static field. I need to confirm that doing so compiles without new errors once the element type changes. The nullable wrapper on the root field stays. Argument names must still match their variable names exactly. The field set differs between mutations: login requests remainTryCount, while register, reset and social login do not. Each list has to keep its own fields in the same order. Anything that calls `get__root()` needs a look so it reads `CompiledSelection` correctly.

A test for this class should check the root, which should be a single socialAccountLogin field with a nullable TokenResult type. That field should carry exactly two arguments, provider and token, each bound to a `CompiledVariable` of the same name. Its children should be the nine named fields with the right scalar types. Similar checks on the register, reset and login trees would show that their arguments are intact, and that remainTryCount appears only in login.